In the QQ group detail tile, the title bar and bottom bar in the non-default branch do not pick up the launcher's theme colour. They should be tinted with the current theme mode colour, matching the rest of the themed UI, with their rounded corners kept.

In the else branch of QQGroupDetailView, the code calls Launcher.getLauncher(context).getThemeMode() but throws the result away. It then builds both bar backgrounds with TextUtilsEx.createShapeDrawable using an empty int array. The corner radii are right: top corners for titleBar, bottom corners for bottomBar, both from Setting.cornerRadius. But the drawables get no colour, so the theme never reaches these bars. The fix is to store getThemeMode() in a local color and pass it as the single entry in the colour array for both drawables. This probably works because getThemeMode returns an int colour, though that needs a look.

QQGroupFileView has the same pattern and needs the same change. Other tile views may repeat it and are worth a search. A test should check that both bars carry the theme colour and keep their corner radii, and that the other branch still uses the resource drawables.